The DOCX table and paragraph handlers are hard-wired to one concrete writer class, DocumentWriter2, both in constructors and in the casts of their stored context. This makes it impossible to feed parsed content to any other consumer. The goal is for parsed DOCX structure to go to a general reader-sink abstraction, so other receivers can be plugged in without touching the parsing code.

Right now RowCellListener takes the table row's weakly held context, casts it to DocumentWriter2, and passes it to new TableCellHandler, BookmarkStartElement and BookmarkEndElement instances for tc, bookmarkStart and bookmarkEnd. TableHandler, ParagraphHandler and the bookmark elements do the same. Because every constructor and cast names the concrete writer, the parser can only ever target that class. I am switching all of them to DocxReaderSink. That covers the constructors of TableHandler, ParagraphHandler and BookmarkStartElement, and every call site that casts context.get(). I keep the per-handler rewrites small and leave the if/else dispatch logic as it is.

The casts have to change together. If a constructor takes DocxReaderSink but a call site still casts to DocumentWriter2, it probably either fails to compile or breaks once a different sink is passed in. TableCellHandler, TableRowHandler and BookmarkEndElement also need their constructors updated, and I still need to confirm that DocxReaderSink declares every method the handlers call, such as startTable, endTable, setFrame and putAttribute. A test should run a table with cells and bookmarks through a stub sink and check that it gets the expected calls.